When the music list is scanned, any mp3 file whose name has no "-" makes the scan fail, because the name is expected to look like "author-name". Such files should still appear in the list, with the whole file name as the song title and an empty author.

Right now, for each file with an mp3 extension, the presenter splits fileName on "-" and reads split[0] as the author and split[1] as the name. If there is no "-", split holds a single element, so split[1] throws ArrayIndexOutOfBoundsException. That probably aborts the scan, or at least that file. Plenty of real files are named only by title, so this is an ordinary case and not an edge case.

I'll guard the index with split.length > 1. When the check passes, the current behaviour stays. When it fails, the author is "" and the name is the full fileName. musicNames then gets the full name too, because it reads getMusicName(). I'm keeping the existing rule that anything after a second "-" is dropped; this fix only targets the crash. One edge case: a leading "-" such as "-song" gives an empty split[0], so the author is "" and the name is "song". A name with no dash at all keeps fileName exactly as it comes in.

Tests should cover "author-name", a plain name with no dash, and "a-b-c", which gives the name "b".